The common select screen still calls its type helpers (title, search flag, adapter type, raw type, and the pre-select hook) by passing the activity or presenter in as an argument. It also builds its list adapter with the old argument names. Those helpers and the adapter's constructor are being reworked across the module, so the screen no longer fits their shape and needs to line up again. What matters is that it keeps behaving exactly as it does now:
- the title and search icon still depend on the type,
- the filter chips still show only for the non-blocked user type,
- an empty selection still shows the right hint,
- the pre-select hook still runs before the result is posted.

Today ActivityCommonSelect reads everything about its select type through free-standing calls that take the screen as a parameter: getTypeTitle(this) for the toolbar title, isSearch(this) for the visibility of ivAction1, getTypeAdapter(this) for both the adapter setup and the empty-selection message, and getType(this) to decide whether filterChips is visible. In onClickDone it also calls beforeSelect(it, checkedItems) with the presenter as the first argument. The adapter is built with named arguments types and ids. The module is moving toward receiver-style helpers and cleaner names, much as the other screens are being moved off synthetic view access and onto property-style getters. So this screen's calls need to follow the new form.

I want a purely mechanical update. The type helpers are probably now extensions on the activity, so I call getTypeTitle(), isSearch(), getTypeAdapter() and getType() with no argument. beforeSelect is probably an extension on the presenter, so inside the presenter.also block it becomes it.beforeSelect(checkedItems). I could wrap the new forms in local shims that keep the old argument style, but that leaves two ways of saying the same thing, and it works against the point of the rework. On the adapter, types becomes type (it is a single value from getTypeAdapter) and ids becomes checked, which says what those ids mean. disable keeps its name. I pass arguments by name, so a simple positional reorder would not matter, but a renamed parameter would fail to compile. The new names must therefore match the adapter's declaration exactly; that still needs a look in AdapterCommonSelect.

The edge cases are about keeping behaviour, not adding any. The fallbacks for a missing list (listIds ?: arrayListOf() and listIdsDisable ?: arrayListOf()) stay as they are. The check getTypeAdapter() == 1, which picks the plural common_models_select message, must keep the same comparison. The filter chips must still appear only for "ADAPTER_COMMON_USER_NOT_BLOCK". The ordering in onClickDone matters most: beforeSelect has to run on the checked items before RxBusModelSelectCommon is posted, so that presenter state it sets is in place for subscribers. Turning it into a receiver call must not move it after the post.

Any other callers of the old parameter-taking helpers, or of the adapter's old argument names, probably need the same update; I should search the project for them. A test should pin down a few things:
- the title and search-icon visibility for a type with search on and one with it off;
- filter-chip visibility only for the non-blocked user type;
- the plural versus singular hint when the selection is empty;
- that beforeSelect has run before the RxBusModelSelectCommon event arrives with the presenter's type and params.